Leaving the game-mode selection screen, either with the device Back key or with the on-screen back button, currently leaks its resources. Its stage, skin, texture atlas, a white texture and sprite batch are never released. Each trip back to the main menu should free them so memory does not build up.

Right now dispose() in SelectGameModeScreen is empty, and neither exit path calls it. The render-time check for Keys.BACK and the backButton click listener both call zombieCubes.setScreen(new MainMenu(zombieCubes)) and then drop the screen. The Screen contract probably does not dispose a screen automatically on setScreen, so the stage, skin, atlas, white and batch stay in memory, and every visit adds more.

I'll fill in dispose() to release all five, with a null check on stage since it may not have been created yet. I'll call dispose() right after setScreen on both exit paths. Inside the anonymous listener I need SelectGameModeScreen.this.dispose(). Disposing the stage from inside its own event callback, or right after setScreen during render, needs care. Nothing of this screen should be touched after that call, and I still need to check that render doesn't go on using the batch later in the same frame. Skin and atlas are probably owned by this screen, but I should confirm they aren't shared through Assets. A test should check that going back twice doesn't crash and doesn't keep growing native memory.